The ad request thread and the analytics tracker's event call do nothing at the moment: no ad is ever fetched for after the game, and events are never sent. Both need to make plain HTTP GET requests and get the reply text back, so that ads show up and usage gets recorded.

Right now MemoryUtil is not the only place with HTTP code: GameMIDlet already has HttpConnection and Connector in scope. It opens an HttpConnection, copies the stream into a ByteArrayOutputStream in 1024-byte chunks and builds an image from the bytes. ConnectThread.run and AnalyticsTracker.trackEvent are empty bodies. I want one shared GET helper that both can call. GameMIDlet already serves as the platform entry point, and GameMIDlet.getServer is used next to it, so a static get(url) there returning a String fits. I am moving the read-everything loop out of MemoryUtil into this helper. MemoryUtil can then just pass connection.openInputStream() straight to Image.createImage, which drops its ByteArrayOutputStream and InputStream imports.

The helper needs a few properties. It should throw an IOException carrying the URL and the status when the response code is not HTTP_OK, so callers can catch it and log it. It should decode the body as UTF-8. It should close the connection in a finally block even when the request fails. A test should check three things: a 200 reply with a multi-chunk body comes back intact, a non-200 reply throws, and the connection is closed on both paths.